The notifications screen misbehaves in several ways. Each fetch builds a fresh Volley request queue rather than using the app's shared one. When a later page comes back empty, the whole list is hidden and "no matches" is shown, even though earlier pages are on screen. If a request fails or returns malformed JSON, the progress view and the loading state stay stuck. The adapter also never learns the latest payment status. Tapping a profile passes shortlist and interest flags that may belong to a different profile than the one tapped. All of these should behave correctly.

Right now `getNotifications` and `getNotifications1` each call `Volley.newRequestQueue(NotificationActivity.this)`. Every call creates a new queue with its own cache and worker threads, and nothing reuses or stops it. The project already has `VolleySingleton` under its services package. I'll take the queue from `VolleySingleton.getInstance(NotificationActivity.this).getRequestQueue()` instead. The code still clears the cache before each request. With a shared queue, that clear probably affects other screens' cached responses too. I'll leave it as it is, but it's worth checking whether other callers rely on that cache.

The response handler's empty-result path treats every empty page the same way. It hides `recyclerViewProfiles` and shows `tv_no_matches`. That is only right on the first page. When `currentPage` isn't 1, an empty page means we've gone past the end. The right response is to remove the loading footer with `adapter.removeLoading()`, set `isLastPage`, and clear `isLoading`. I'll add that as a separate branch before the existing else, so the first-page behaviour stays the same.

Failure handling is the bigger gap. The JSONException catch only prints the stack trace. The error listener only handles the connection-timeout message, which it retries by calling `getNotifications1()` again. Any other error leaves `isLoading` true and `layoutProgress` visible, so the scroll listener never asks for another page. In both places I'll hide the progress view and reset `isLoading`. If we were in the middle of a paging load, I'll also step `currentPage` back by one, so a later scroll asks for the same page again instead of skipping it. I'm inferring that the scroll listener increments `currentPage` before it calls the fetch; I should confirm that. The timeout retry path stays as it is.

The payment status from the response goes into SharedPreferences, but the adapter keeps its own `paymentStatus` field, which probably decides whether the contact or profile action is unlocked. I'll assign `adapter.paymentStatus` at the same point, so a status change takes effect without reopening the screen. One caveat: `adapter` may be null if this response arrives before the adapter is built. I need to check the ordering in that method.

The click handler that opens `ProfileFullViewActivity` reads `getIsShortlisted()` and `getIsInterestSent()` from `profilesModel`. That is a single adapter field, probably whichever item was bound last, so the extras can describe the wrong profile. The handler already has `regcode` for the tapped row. I'll add a small lookup over `mPostItems` that matches `getMatrimonyID()` against `regcode` and falls back to `profilesModel` when nothing matches. The fallback keeps the old behaviour instead of risking a null. Capturing the model per view holder would be cleaner, but the listener is already keyed on `regcode`, so a lookup by id is the least invasive fix. A linear scan is fine at these list sizes.

Tests should cover these cases:
- An empty response on page 1 shows the no-matches view.
- An empty response on page 2 or later keeps the list, removes the footer, and marks the last page.
- A malformed JSON body or a non-timeout error hides the progress view, clears `isLoading`, and rolls back `currentPage` only when a load was in progress.
- Tapping different rows passes each row's own shortlist and interest flags.
- A payment-status change in a response reaches the adapter.